The animation theme list has three problems. When the theme JSON cannot be parsed before any real entry is read, the list keeps a lone blank placeholder row instead of being empty. When "load more" adds the next batch of themes, the new rows do not reliably show up, because the list is never told that items were added. And every fetch creates a fresh Volley request queue that is never shut down, so each refresh leaves its worker threads running. The list should be correct in all three cases, and the fragment should release its network resources when it is destroyed.

The parser puts a blank SoundItem at position 0 before it reads any JSON, so allItems is never empty even when the JSON is null. If parsing fails before the first real entry is added, that placeholder is the only thing left, and it gets displayed as if it were a theme. In the block that already checks allItems.size() <= 0 and calls showNoInternet(), probably the failure path, I will also clear allItems when its size is 1 or less. That way a failure that produced nothing leaves the list empty. The existing size check comes first, so I need to make sure the empty-state handling still runs for this case. The comment about the placeholder also has to say that a parse failure empties the list again.

The load-more routine appends to visibleItems in two branches, one for fewer than 10 items and one for a page of items. Neither branch tells the adapter about the additions. I will record visibleItems.size() before either branch runs. After both, if the size has grown, I will call notifyItemRangeInserted(start, newSize - start) once. A single call covers both branches and does nothing when nothing was added, for example once allLoaded is already set.

The fetch currently calls Volley.newRequestQueue(...).add(request) every time. Each call starts a new dispatcher pool that is never stopped. I will keep one RequestQueue field, create it lazily on the first fetch, and stop it and set it to null in onDestroy. A later fetch would then simply build a new queue.

Tests should check three things. A malformed JSON payload should leave allItems empty. Load-more should fire an insertion notification that matches the number of rows added. Repeated refreshes should reuse one queue, and that queue should be stopped when the fragment is destroyed.